The sent-messages list adapter starts its resend request with a bare 145 action code. That number has to match the case labels in whichever listener handles it. Request codes should be named consistently across the teacher app, so that the callers and the handlers for a request cannot silently drift apart.

In SendedListAdapter, the tap handler builds an AsyncLoad with the context cast to AsyncLoad.TaskListener and passes the literal 145 as the action. AssistantSendActivity also uses 145, both to start the send and in the switch statements of getData and Update. The literal is the only thing linking them, so a typo or a renumbering would route the request to no case, or to the wrong one. I'll replace it with AsyncCfg.SEND_MESSAGE_TO_USERS and add the import. It needs to be a compile-time constant, because the activity uses it as a case label.

I'm keeping the scope to naming. The unchecked listener cast stays as it is. Alongside this, AssistantSendActivity switches its start call and both case labels to the constant, and LessonListAdapter swaps its 90 for AsyncCfg.COURSEOPERATES. I should still check that SEND_MESSAGE_TO_USERS equals 145 and that no other listener dispatches on that number. A test would confirm that tapping the item still reaches the send case and opens SendedListActivity.